The mission panel code is hard to follow because its names hide what things are. The base panel and the shop scene each have a method called buildLayout, but the shop scene's version only refreshes the purchasable-count badge, and the click handler's comment says the layout is rebuilt on every click. Fonts and labels are numbered instead of described, a single DailyQuest is called "quests", and the badge text is just "countText2". I want these renamed so each name says what it holds or does, with no change to behaviour, so future edits don't rest on a wrong reading.

MissionPanel has a private buildLayout that builds the panel's sprites and texts. It loads three fonts into font1, font2 and font3, which are an24.fnt, an32.fnt and number72.fnt. It creates two static labels, label1 ("DAILY HUNT") and label2 ("MISSION SET"). The subclass MissionShopScene declares its own public buildLayout. Because the base method is private, this is not an override but an unrelated method that happens to share the name. All it does is read countPurchasable and either set, re-centre and show the badge text, or hide the badge when the count is zero or negative. QuestButtonListener calls menu.questScene.buildLayout() before show, and its comment says the layout is rebuilt on every click. That is not true: the badge is refreshed and nothing else is built.

This is the main cause of confusion. Anyone reading the click handler would think the whole panel is being recreated on each click, and may start worrying about attaching duplicate children. Anyone reading MissionShopScene might assume it replaces the base layout. I'll rename the subclass method to updateBadge. That describes what it does, removes the name clash with the private base method, and lets me correct the comment in QuestButtonListener to say the badge is refreshed. I'm not folding the badge refresh into show or into the base class. That would change when it runs, and I want this to be purely a rename.

The other names get the same treatment. font1, font2 and font3 become font24, font32 and numberFont, after the font files they load. label1 and label2 become huntLabel and missionSetLabel, after their text. The DailyQuest local in show, the parameter of populateMission, and the field and constructor parameter in MissionTimerCallback are all called "quests", though they hold one daily quest object. They become dailyQuest. I'm leaving the QuestManager local qm alone, since it's short but not misleading. In MissionShopScene, countText2 becomes badgeText. It is easily mixed up with the inherited countText, which shows the quest target in parentheses and has nothing to do with the badge.

Each rename has to be applied everywhere the name is used, or the code won't compile. In MissionPanel that is every Text constructor that takes one of the fonts, the two label blocks, and the show and populateMission bodies, including the TimerHandler construction. In MissionTimerCallback it is the field, the constructor, and onTimePassed, which reads formatCountdown and isStarted2. In MissionShopScene it is the badge text's creation, the tint, the attach, and the setText and setPosition calls inside the renamed method. I still need to search the project for any other caller of MissionShopScene.buildLayout besides QuestButtonListener, because a leftover call would now fail to compile.

There are no behavioural edge cases to handle, because nothing about values, positions, tints or timing changes. The one-second timer still resets itself. The timer callback still runs populateMission only when isStarted2 is true. The badge still hides at counts of zero or below, and is still re-centred and nudged up 3 scaled units after setText. The three-character buffer on the badge text stays as it is.

A test can't observe a rename directly, so its job is to confirm behaviour is unchanged. It should check that clicking the quest button refreshes the badge before show. It should check that the badge is visible with the count text when countPurchasable is positive and hidden when it is zero. It should also check that the timer callback updates statusText from formatCountdown on every tick and repopulates the mission only when isStarted2 returns true.